CustomizedCarFetchResource does not build. The drawable-loading import points at a package that does not exist. The Glide chain calls an opaque method, abvqxjzf(), where it should ask Glide not to animate. LantaRenPlayResourceView and CarFetchDeliver read the resource under names the class does not offer. The car-fetch resource has to compile and serve those callers so the car animation keeps loading its images and text.

Today the class keeps its state as animPlayer, playerConfig, index, isRtl, firstText and secondText. It exposes loading through loadImageFromUrl and createTextImage. Callers elsewhere expect lastConfig, parsedConfig, lastFrame, reverse, key, provider, source, loadFromProvider and loadWord. I don't want to rename the fields, because other code probably uses the current names. Instead I'll add thin aliases: the mutable ones delegate through property references like this::animPlayer, so both names share one backing field, and the read-only ones are getters. The lastFrame delegate assumes index is an Int property; I still need to check that. The word field holds no value yet, so key will return null until something sets it. loadFromProvider turns a null url into an empty string before it calls loadImageFromUrl, which keeps that function's non-null signature.

I am pointing the DrawableLoader import at ContextCompat under an alias, so existing call sites compile unchanged. In the Glide chain I am replacing abvqxjzf() with dontAnimate(), which matches how CarAvatarProvider and the system-anim fragment build their requests. The aliases need to match what LantaRenPlayResourceView and CarFetchDeliver actually call, so I'll check both. A test should pin down three things. Writing lastConfig must show up in animPlayer, and the same for the other delegated pairs. A null url passed to loadFromProvider should reach the loader as an empty string. key should follow word.